The binding classes pass their layouts to inflate and bind as bare numeric ids. VideoRankBinding uses 2131558626 in three places, and its siblings do the same. Nothing ties those numbers to a named layout, so they break silently whenever resource ids are renumbered, and a reader can't tell which layout is meant. Each binding should refer to its layout by name, so the reference stays correct and readable across builds.

Right now VideoRankBinding hands the literal 2131558626 to inflateInternal in both inflate overloads and to bind. The comments already insist that every overload use the same layout id. As long as the number is repeated, that consistency depends on three copies staying equal, and the value only means anything for one particular resource table. I'll replace all three with R.layout.fragment_video_rank and import com.brasatix.dub_android.R. Once the id comes from the generated R class, all three calls name the same constant instead of repeating a number, and a missing layout becomes a build error instead of an inflation failure at runtime.

The same treatment applies to the other bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each mapped to its own layout. For each one I still need to confirm that the chosen layout name really is the resource the old number pointed at. I should also check that the layout is the one whose root and child views match the fields the binding declares, probably a RecyclerRefreshLayout in VideoRankBinding's case. A sensible test inflates each binding through both inflate overloads and through bind, and checks that no exception is thrown and that the expected views are present.